The activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The trailer selector screen (title, back button, search view, list, the "show" hint and the vehicle-code cell in its adapter) does this, and so do the message list, centre detail and linkman screens. Because view IDs normally live in `R.id`, these references don't fit the generated resources and get in the way of building the app. Every view lookup in these screens should resolve through the normal `R.id` class, with no change in behaviour.

In this activity, `onCreate` finds its views through `R.ViewIds`: the title TextView, the `KylinSearchView`, the back button that calls `finish()`, and the `PullToRefreshListView`. The response handler shows or hides the `tv_show` view depending on whether ten or more results come back. The adapter's `convert` gets the `NiuItem` with `R.ViewIds.vehicle_code`. It is unclear why `ViewIds` is used here. The usual resource compiler generates IDs under `R.id`, so these lookups should point there.

The fix is to replace `R.ViewIds.x` with `R.id.x` while keeping every identifier name the same. The layouts declare these views by those names, so the constants will resolve to the same views. I considered keeping a `ViewIds` alias class to avoid touching so many files. I'm rejecting that, because it leaves an odd indirection in place and the other activities are being moved to `R.id` anyway.

This file has no `import ...R.ViewIds`, so no import cleanup is needed here. The centre detail activity does import `ViewIds` directly and uses it as a bare name, including as `case` labels in a switch on `v.getId()`. Those labels have to become `R.id.*` too. That only compiles if `R.id` fields are compile-time constants, which holds in an application module but not in a library module, so I should confirm which kind of module this is. Every other file that mentions `ViewIds` needs the same edit, so I'll search the whole project for remaining references.

Edge cases are few: each `R.id` name has to exist in the layout, or the build fails, which catches it early. If a name exists in a different layout but not the inflated one, `findViewById` returns null at runtime. So I should check that `activity_trailer_selector` and the adapter's item layout really contain `activity_title`, `searchView`, `btn_back_activity`, `listView`, `tv_show` and `vehicle_code`. A test is mostly a clean compile. Beyond that, launching the trailer selector should confirm the title is set, back finishes the activity, and `tv_show` is visible with at least 10 results and gone otherwise.